Every Robolectric test class in the app's test suite, SameNameTest among them, repeats the same runner annotation on its own. Any change to how the tests run then has to be made class by class. The suite should get its runner setup from a single shared place, so the classes cannot drift apart and new tests get the right setup without extra work.

Right now SameNameTest is marked with @RunWith(AppTestRunner.class) and imports org.junit.runner.RunWith for that. CityLevelsListDateTest, MineTest, SignInTest, MeasurementTest, CompanyNamingTest and HomeTest do exactly the same. I will make each of them extend a common base class, AppTest, and drop the per-class annotation and import. JUnit inherits @RunWith from superclasses, so putting @RunWith(AppTestRunner.class) on AppTest once should keep the same runner for every subclass.

I choose a base class over a custom meta-annotation because @RunWith is not honoured through meta-annotations, while inheritance is. The base class also gives a natural home for shared setup later. The existing @Before and @After methods in these classes still run, because JUnit calls superclass @Before methods before subclass ones and superclass @After methods after them. Any class that loses its annotation must extend AppTest, or it will fall back to the default runner and break. I should also check other test files that still import RunWith. The check is that these suites still run under Robolectric and pass unchanged.